MainFragment carries some small leftovers that make it harder to read and that the Kotlin compiler warns about. In the banner and wallpaper response handling, values that are already known to be non-null still go through `?.` and `!!`. The banner click handler names its model `bannerDate`, which reads like a date. I want these tidied so the intent is clear and the warnings go away. Behaviour must not change.

In the banner load path, the `response.data.records.isNotEmpty()` check already dereferences `response` and `data` without safe calls. So the later `response?.data!!.records.forEach` adds nothing, and I can write `response.data.records` directly. In the wallpaper load, the block is inside `response?.let`, so `it` is non-null and `it?.code == "200"` can become `it.code`. Both edits only remove redundant operators the compiler already flags, and the branches taken stay the same. I keep the outer `response?.let` because that is the real null guard there.

In `onBannerClick`, the cast `data as BannerModel` stays. The comment says the banner holds only `BannerModel` entries, so I won't switch to a safe cast with a fallback. That would quietly change behaviour if the assumption ever broke. I only rename `bannerDate` to `bannerModel` and leave the `groupId.length > 0` check, the call to `toGroupsImageViewPreviewActivity` and the "数据加载中..." toast as they are. This is part of a wider tidy-up that also renames unclear locals elsewhere. There is nothing new to test. A manual check that banners still load and clicks still open the group preview should be enough.